When a user picks an organization and the server accepts it, only the department name is remembered. The department ID is never stored, so the profile screen later sends an empty or stale department ID when the user edits their information. The chosen department's ID should be kept alongside its name.

In OrganActivity, the postUserName observer's onNext closes the loading dialog. On Code 0 it caches "DeptName" from deptDataBean.deptName via SPUtil and opens MyInformationActivity. On any other code it leaves the screen open. MyInformationActivity builds its update request with setDeptID(SPUtil.getSharedValue("DeptID","")), but nothing on this path writes "DeptID". That request probably carries an empty or stale department ID. The same block also fills setSelfIntroduction from the "DeptID" key, which is wrong and needs fixing in that file too, so it reads "SelfIntroduction".

My fix is to save deptDataBean.deptID under "DeptID" right next to the name, inside the same Code 0 branch. Both values then persist only on success, and a rejected request caches neither. The key string has to match what MyInformationActivity reads exactly. A test should confirm two things. After a Code 0 response, "DeptID" holds the selected department's ID. After a non-zero code, neither key changes.